In the product list screens, switching the layout toggle (grid/list) rebuilds the product list. After that, tapping a product does nothing. Items still show, but the click handlers that open a product are lost. This happens in the nine-item list fragment, and the same symptom appears on the category list, search, and products screens. Product taps should keep working after any number of layout switches.

The layout-switch path in this fragment builds a new `ProductsRecyclerAdapter` over the same `list` with the new `layoutParams` and `typeLayout`, then sets it on `rlv`. It never calls `setActionInterface` on the new adapter. The anonymous `ActionInterface` with `doChoseProduct` is attached only once, during initial setup. So after a toggle, the adapter's callback is probably null, and taps are dropped or guarded away inside the adapter.

I could re-create the anonymous listener inside the toggle method. That would duplicate its body. I could also give the adapter a way to change layout in place, but it takes layoutParams and type only in its constructor, and that is a bigger change. The simplest fix is to keep the listener in an `actionInterface` field, assigned inline where it is first set, and pass that same instance to each rebuilt adapter. The listener works from positions in the shared `list`, so reusing it across adapters is fine. The init code runs before any toggle, so the field is set by the time it is reused, though I should confirm that order. `CateListFragment`, `SearchActivity` and `ProductsActivity` have the same pattern and get the same fix. A test should toggle the layout once and twice, tap an item, and check that the product action fires.